Across the app, our activity screens still cast every findViewById result to the widget's type. Since the generic findViewById arrived, these casts are redundant. They clutter the code and trigger lint warnings. Please remove them so view lookups read cleanly, with no change in behaviour.

In ChangeContactDetailsScreen's onCreate, the lookups for m_edtEmail and m_edtCell are cast to FontEditText, and the lookups for m_tilEmail and m_tilCell are cast to TextInputLayout. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. The same pattern shows up in AddDependantPreliminary, AddDependantPersonalDetailsScreen, AddDependantContactDetailsScreen and probably other screens. I'm cleaning them up together so the style stays consistent.

I'm only dropping casts where the result goes straight into a typed field. The ImageView cast on chgDet_udpate stays, because it is chained into setColorFilter and there is no assignment target to infer the type from. Behaviour is identical: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on the compile SDK being 26 or later, which I should confirm before relying on it. No new test is needed. Building the project and opening each screen once is enough to confirm the lookups still resolve.